The CV API request builders each attach their own narrowly named response handler: revoking access, the CVDB introduction, saving expectations, documents, profile updates, expected salary, marketing, salary and removals. Many of these handlers appear to do the same job under different names. Some check that the server reported success. Others simply acknowledge that the call finished. This duplication makes it hard to tell how a given call decides success, and it lets near-identical handlers drift apart. I want these calls to share one consistent way of judging their responses, with no change in behaviour for callers.

Right now each builder in the companion of CvApi sets a processor that seems specific to its endpoint. The revoke-access call uses QualificationStatusHandler, the CVDB introduction uses AchievementStatusHandler, saveExpectation uses StatusCodeHandler, and two later calls use DocumentStatusHandler and ProfileStatusHandler. A second group covers the expected-salary payload, the marketing modification, updateSalary and a removal call, which use ActionAckHandler, ConfirmAckHandler, SaveAckHandler and RemoveAckHandler. The names hint that the first group reads a status from the response, while the second group just reports true once the request returns.

The problem is not a crash. It is that the handler names say nothing about behaviour. Some are misleading too: an "Achievement" handler on the introduction endpoint, and a "Qualification" handler on revoke-access. Anyone changing how success is judged has to chase down several classes that probably hold the same logic. I want two shared processors whose names state what they do. StatusOkHandler maps a success status to true and anything else to false. AlwaysTrueHandler reports true whenever the call completes. Each builder keeps its endpoint, parameters and payload exactly as they are, and only the processor changes.

Another option is to keep the per-endpoint classes and have them delegate to common code. That keeps the misleading names and adds a layer of indirection for nothing. Pointing the builders straight at the two shared handlers is simpler. It also makes each call's success rule readable at the call site. I need to confirm that StatusOkHandler and AlwaysTrueHandler are reachable from this file with the meanings I expect.

The main risk is that an old handler did more than its name suggests. It might read a particular field, treat an empty body in a special way, or log something. Before switching each one, I have to compare it against the shared handler it maps to. For the status group, I need to check which code counts as success and what happens with a missing or malformed body. For the acknowledgement group, I need to confirm the old handler really ignored the response, so that a server error still yields true the way it did before. I also need to check that the result type the callers receive stays the same. After the swap, the old handler classes may have no remaining users. I should search the project before deciding whether to remove them.

Tests should pin down each affected builder's processor. For the status-based calls, a success status should give true, and a failure status or an unexpected body should give false. For the acknowledgement calls, true should come back whatever the response contains. Tests should also confirm that the params, payload and endpoint on each request are unchanged.